On the "Mine" screen, refreshing the user info can crash when there is no active user session, for example after a logout. Also, logging out does not reliably clear the saved password and login flag, so stale credentials can come back after a restart. Both should behave correctly.

When the user info arrives, the refresh method in MineFragment fills in the barter and favorites counts and then always calls updateBusinessmanEntry(). That helper probably reads from AppState.UserSession. The logout path sets UserSession to null, so a late info callback, or one that lands after logout, can hit a null session. I'll guard only that call with a null check on AppState.UserSession and leave the rest of the rendering, including the IsAssistant waiter layout, unchanged. I'm not guarding inside the helper, because it may have other callers I still need to look at.

On logout, the code writes empty "userPwd" and "login" values to PreferenceStore but never commits them. The in-memory AppState is cleared, but the stored values may survive a process restart. Adding store.commit() after the puts fixes that. Tests should check two things: refreshing with a null session doesn't crash, and after logout, reloading the store gives empty "userPwd" and "login".